DatabaseManager does not match the reworked configuration and network packages. It still refers to the old general-settings model type and the old credential loader, and it reads the test-mode flag through a display-config method name that has moved on. It should build against the current types again. Production-mode detection and the settings it reads (parallelism, delays, DX flag, retry period) must behave exactly as before, because they drive the app's behaviour.

Right now DatabaseManager imports GeneralSettings from the model.config package and CredentialStore from the network package. It loads the default database password, plus an optional second one, through CredentialStore.loadCredentials with the key "DEFAULT_DB_PASSWORD". In isProductionMode and in the settings-application block it calls getDisplayConfig().isTestMode(). Those types are being replaced across the project. The ConfigDBAdapter side will treat getGeneralSettings() as returning Settings2 from com.ralrerix.android.config, so the local variable in this file has to use that type as well, or the assignment will not compile.

The work is mostly mechanical. I switch the imports to Settings2 and Credentials2. I keep the loadCredentials call with the same context and key, so passwords.get(0) and the size() > 1 branch still work unchanged. I change the type of the local setting variable. The real question is the display-config accessor: in the new API the test-mode flag is exposed as isEnabled(). I am assuming that it still means "test mode on". If it does, the negation in isProductionMode stays correct, and so does the testMode value passed along with maxAttempts, dpcDelay and the rest. I should check the display-config class to confirm this, because an inverted meaning would quietly flip production mode.

The fallback path, which reads tempStorage.getBoolean("dpcTestMode"), is left as it is. A test should cover both paths. With a connected adapter whose display config reports test mode on, isProductionMode should return false. With no connection, the stored flag should decide the result. The test should also check that a second stored password is still picked up.